With auto-capture on, the camera screen takes the picture the instant the page is judged steady, with no warning, so the user cannot see a shot coming or stop it. The guidance text is also off: "put the document" situations show the "looking for document" message, and one of them shows nothing. Auto-capture should show a visible countdown on the shutter, take the picture only when it finishes, and call it off if the page moves or is lost. It should also be on from the start when the setting says so.

Today `AutoCaptureListener` passes the bounds processor's verdicts straight through. `onCaptureStart` calls `fragment.takePicture()` at once. Searching, lost and document-missing all show the "looking for document" toast, `onPutDocument` does nothing, and `onHoldStill` shows a plain hold-still message. Nothing ties a capture to how long the page stays steady, and nothing undoes one that has begun. Separately, `autoCaptureLiveData` in `CameraViewModel` starts with no value, so auto-capture probably does nothing until the auto/manual button is toggled. I will seed it from `appSettings.isAutoCaptureEnable`.

For the countdown I will reuse the shutter view, `binding.takePictureView`, instead of posting a delayed `takePicture`. The view already has an `animator`, an `interpolator`, a `running` flag, `stopAnimation()` and a `timerListener`. A countdown run through it can be drawn on screen and stopped the same way as the shutter's own timer, and its end goes through the listener the shutter already uses to take the picture. I will build a `ValueAnimator` from 3 to 0 over 600 ms per step, which is 1800 ms in total. It calls `invalidate` on every update, sets `running` on start, and clears `running` and invokes `timerListener` on end.

Cancelling needs care. After `onAnimationCancel`, Android still calls `onAnimationEnd`, which would take the picture anyway. So the cancel handler clears `running` and removes all listeners, and the end that follows finds nothing to call. Every other verdict but idle goes through one helper. That helper shows the right message and calls `stopAnimation()`, so any movement or loss stops the countdown. `onCaptureStart` also calls `stopAnimation()` before starting, so only one countdown runs at a time. It returns early while `fragment.isDetectionRunning()`, so no countdown starts during a capture. It also bails out if the binding is null. The messages move to "put document" for the missing and put-document verdicts and to "hold still, capturing" for hold-still and capture-start. Those strings probably still need to be checked in the resources.

A test should point the camera at a desk picture, leave auto-capture at its default, and advance the main looper without tapping the shutter. It should then check three things: the shutter's `animator` was set, `cameraViewModel.pages` holds exactly one page, and exactly one `Document` is stored. That confirms both the default being on and the countdown's end leading to a saved page.